The settings screen and the rest of the app store and compare unit and silence preferences as bare numbers: 1 or 0 for speed, temperature and distance, and for the silence switch. Which number means which unit is recorded only in scattered comments. Those comments disagree: the application class says mph, Fahrenheit and miles are 2, while the settings screen actually writes 0. I want these preference values to have clear, shared names used everywhere they are read or written. Users' saved settings must keep working exactly as before.

Today the configuration fragment reads each unit from `mApp` and compares it to the literal 1. Each check has a comment: 1 is km/h, Celsius and km, and 0 is the other unit. The click handler writes 1 or 0 back through `setDefaultTempUnit`, `setDefaultSpeedUnit` and `setDefaultDistanceUnit`. The silence checkbox counts as checked only when the stored value is exactly 1, and it saves 1 or 0 depending on `cbSilencio.isChecked()`. In the application class, the field comments say "1:km/h 2:mph" and the like. That is not what gets written. The conversion methods only ask whether the value is 1, so a 0 still behaves as "the other unit" and nothing breaks. But anyone reading those comments is misled.

The root need is one source of truth for what these integers mean. The `Constants` class already exists and holds app-wide values such as `WEATHER_DATA_REFRESH_TIME`. So I'll add named values there: `SPEED_KMH`/`SPEED_MPH`, `TEMP_C`/`TEMP_F`, `DISTANCE_KM`/`DISTANCE_MILLES` and `SILENCE_ON`/`SILENCE_OFF`. I'll use them in every comparison and every setter call. I considered switching to enums or string preference values. That would change what is persisted in SharedPreferences and would need a migration for existing installs. Keeping plain ints with names avoids that. The constants must equal 1 for km/h, Celsius, km and silence-on, and 0 for the alternatives, so that values already saved under "speedUnit", "tempUnit", "distanceUnit" and "silenceOnOff" keep their meaning.

Edge cases follow from the existing comparisons. The app class checks for Celsius or km/h with equality, or with inequality in the "WithoutUnits" helpers. Any value that is not the default, including a stray 2, is still treated as Fahrenheit or mph. The history fragment instead tests equality with the 0 value, so a stray 2 there would show neither label. That asymmetry already exists, and renaming does not change it. The silence flag likewise stays "on only when it equals the on value". The prefs defaults in the restore code should use the same constants: defaults of km/h, Celsius and km, and silence off. The field initializers and `getDefaultTempUnitString` should too, so the misleading "2" comments go away.

Beyond this fragment, the application class's getters, conversions and prefs restore need the constants, and so does the history fragment's label selection. While I'm in the area, other bare literals such as the download type 4 in `AhoraFragment`, the "link" tweet type and the passive location distance get the same treatment. Anything else that still compares these preferences to literals probably needs a look too.

A test should pin down the round trip. After selecting each unit in settings, the stored int must be 1 or 0 exactly as before. A preferences file written with the old numbers must restore to the same selections and conversions. The silence checkbox must be checked only when the stored value is 1.